The slider's stepped-value composable still builds its press and drag pointer-input blocks from the old gesture classes. It casts them to a short `Function2` name, and in this file that name may not mean the Kotlin function interface that the modifier factory expects. The slider's tap and drag handling now lives in dedicated collector types, and the old classes no longer fit. I want this composable to hand the pointer-input modifier the current tap and drag handlers, with the same keys and arguments as today, so taps and drags on the track keep working.

Right now `SliderStepsLambda` remembers two blocks through the composer. It remembers one under `pressKey` and one under `dragKey` with the `dragKeys` array. Each is built with the same argument list: raw offset, the `onValueChange` state, a null third slot, `onValueChangeFinished`, `maxPx`, `minPx`, half track height, value range, `enabled` and `isRtl`. They are built as `PressGestureInput` and `DragGestureInput` and cast to a bare `Function2` before going to `m0_2.a`. The tap and drag logic now sits in `SliderTapCollector` and `SliderDragCollector`. Those classes now implement a suspend function type over the pointer scope. Each has a secondary constructor taking exactly this ten-argument shape, with the continuation third and ignored. So I can swap the class names in place without touching the argument order.

The cast is the other problem. In this codebase `Function2` likely resolves to the `xm` interface; the other files import it that way. A suspend lambda of one argument compiles to the Kotlin `kotlin.jvm.functions.Function2`, because the continuation is the second parameter. So I fully qualify the cast rather than importing, which would clash with the existing `Function2` usage. `m0_2.a` probably wants that type; that still needs a check.

I leave the remember logic alone: invalidation on changed keys and reuse when the slot is not `empty`. Note that the secondary constructor wraps `onValueChangeFinished` into a Unit-returning lambda, and a null stays null. A test should compose a stepped slider and assert that a tap snaps to the nearest step and calls the finish callback. It should also check that a drag updates the value, that both are reversed under RTL, and that a disabled slider ignores taps.